The channel list panel (the one showing your channels with an open, select or change button per row) has fallen out of step with the screen and panel classes it is built on. It still uses the old names for the frame position, the selected row, actions, painting, input and list refresh, and it relies on list, scroll and button state the base no longer keeps, so it does not build. It needs to work again: scrolling rows, tap to select then tap to open, the corner close mark in touch mode, the open dialog, and rows that do not spill over the title.

The panel reads the frame position from left and top, the current row from selected, and overrides onAction, showDetail, showMessageDialog, draw, refresh, update and createPanel. It also uses items, viewportHeight, listScroll, inset, commands, closeCommand, menuState and current as if they were inherited. The surrounding classes now use x and y, selectedIndex, dispatch, paint, handleInput, refreshList and createScroller. MenuButton carries command and width where the panel reads type and bottom, Clock has popupMenu and state, and Panel exposes overflow. The panel is a near-match against an interface that has moved, and none of its overrides are reached by the new calls.

I could add compatibility aliases in the base so the old names keep working. That would leave two names for every position and hook, though, and Clock, Strings, Scroller and MenuButton are already gaining the names this panel wants. So I rename inside the panel: x/y for left/top, selectedIndex for selected, and the seven overridden methods become dispatch, confirm, requestSelection, paint, refreshList, handleInput and createScroller, with dispatch and refreshList calling super by their new names. The state the panel owns goes here as fields. items is final and set from the same list passed to super. listScroll starts as an empty Panel, so handleInput and paint do not fail if they run before createScroller. inset is 6. commands is a fresh list, closeCommand fires CLOSE, and menuState is the open entry with command 7. I still need to check where viewportHeight gets its value, because it defaults to 0 here.

Opening a row no longer uses ItemStore. I create an ItemDialog over this panel with the selected Message and set its width to Clock.slotGap, which is 160. The dialog re-centres on viewCenterX and re-attaches its buttons. Detail and selection popups go through Clock.popupMenu. The busy check compares Clock.state with Clock.busyScreen. The spinner uses GameScreen.fontImage.columns, and the fontImage is now pointed at the loading sprite at start-up. The channel highlight flag becomes selected.

Two behaviours need care. First, firstSlotY is documented as the value drawSlot uses as a width in touch mode, so it should store the button's width. MenuButton now sets that width when placed, and the old bottom was not a width. Second, paint and drawSlot both call drawSlots, but nothing in the panel clips the rows, so a row scrolled under the title draws over it. I add drawSlots to clip to x, y plus headerHeight, width and viewportHeight. Clock.draw is probably resetting graphics state, including the clip, before the tooltip and soft keys are drawn, but that needs a look.

Some edge cases stay as they are. dispatch with index -1 keeps the current row, which is how the menu's open entry (index -1) works. createScroller with selectedIndex -1 aims at minus half the viewport. A tap's row is (pointerY - (y + headerHeight) + scrollY) / rowHeight, checked against 0 and the item count. A first tap on a row selects it, and a second tap on the same row calls confirm. updateSlot turns a slot into a change button with command 9, and init gives it the change tone.

A test should check several things:
- A tap 60 pixels below the header, with rowHeight 53 and no scroll, selects row 1, and a second tap there opens the popup with the open entry.
- Command 7 with -1 opens the dialog for the current row, 160 wide and centred.
- In touch mode the close mark sits at x + width - 16, y + 24.
- While Clock.state is busyScreen, paint draws only the sub-screen.
- A row scrolled partly under the header is clipped and loses its highlight.